The status screen's rating test ends once the fourth star is tapped. It never checks that the rating reached the server and was kept. A broken save path, or a rating that is quietly dropped, would still pass. The test should confirm that, after rating, the server's copy of the order carries a rating with a score of four. That way the end-to-end flow is covered.

At present the test in StatusTest places an order and waits for the star bar to become visible. It clicks star4 and stops there, so it only tests the UI. Sending the rating happens asynchronously, so the order probably has no rating yet at the moment of the click. I don't want to read it once and fail on a race. Instead I'll poll: inside Host.waitFor, I issue a GsonRequest for the order by its ID (placed[1].getOrderID()) against Utils.getApiAddress(), queued through NortatoApplication. I wait for the reply and repeat until the JsonObject has a "rating" field. Any network error becomes an AssertionError so the test fails loudly rather than hanging. I reset the holder before each attempt so a stale reply is never reused. After that I assert that rating.score is 4.

I'm going straight to the server instead of reading the in-app Order model. That model could show the tap locally even if the server never got it. Elsewhere, StatusActivity's poll callback can fire before getData has loaded the order. I'll make it ignore that early answer and wait for the next poll, so the extra network traffic doesn't surface a null order.